Retrieving a page that lives on the class path fails as soon as its URI carries a query string, such as "b.xal?x=1". The query gets treated as part of the resource name, so nothing is found. A class path resource has no query, so the query should simply be ignored. Pages that pass parameters on their URIs should then load the same way from the class path as they do from a server.

Today `NetServiceContext.toClasspathPath` only strips the "classpath:/" prefix, so "classpath://a/b" becomes "/a/b". Every other URI passes through unchanged, query included, so "b.xal?x=1" is looked up as a resource literally named that and is missed. The fix belongs in that helper because it is probably the single point where a URI becomes a class path name. I'll cut everything from the first '?' before the prefix check. That handles both relative and "classpath://" forms the same way. A URI with no '?' is left as it is. A bare trailing '?' leaves just the name. A '#' fragment isn't handled, and that may still need a look.

The test for retrieval without a server should show that a relative URI with a query still loads the page. So `retrieveAndProcess` gets "b.xal?x=1", the test checks that component "b" appears, and its doc comment should mention the query. Separately, form request methods are being upper-cased for `HttpURLConnection`, and the server test now uses "get". That test's comment should say the method is accepted in any case.